The alert page's members have been renamed, but this exchange-data callback still uses the old names for the page's message handler, its selected-condition field and its alert-reload method, so it no longer builds against the page. The callback should work against the page as it is now and behave exactly as before on success, failure and timeout.

Today the callback reaches the page through owner.owner. On timeout it shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT text and sends message 1 through uiHandler. On success it clears selectedType, saves push status, calls queryAlertData and sends message 6. On failure it shows header.key as a toast and sends message 1. The page now names these handler, conditionCode and queryAlertList, so I point each use at the new member and change nothing else. I rename the callers rather than add aliases on the page. A second handler field or a duplicate condition string could drift from the real one, and then clearing one copy would leave the other stale.

The order has to stay the same: save push status, then reload the list, then send message 6. QueryResultHandler, StockQueryCallback, ServerExchangeCallback2 and TWQueryClickListener follow the same renames. The rate-table listeners go the other way, from handler to uiHandler, on what is probably a different class, so I must not mix the two up. A test should check that success empties conditionCode, reloads the list and sends 6, and that failure and timeout each toast and then send 1.